The KDoc comments on the game centre instrumented tests open with short codes like "G1:" through "G6:". The promotion tests use "I1:" through "I3:" the same way. Nothing in the tests defines these codes, so a reader cannot tell what they point to. They also have to be kept in order whenever a test is added, removed or reordered. Each test's doc comment should simply describe the behaviour it checks, starting with a capitalised sentence, so the comments read on their own and stay accurate as the suites change.

In GameCenterJobsTest every test method carries a one-line KDoc that starts with a label ("G1:" up to "G6:") and then a lowercase description of the behaviour. Examples are the game list rows and tab filtering, building an installed game to connect it, play launching with credentials from get_games_detail, convert calling transfer_gems, building the centre and claiming passive gems, and the transfer dialog in the launch chain. PromotionJobsTest follows the same scheme with "I1:" to "I3:". The labels probably tied each test to an outside checklist of scenarios. Nothing in these files explains them, and the test method names already identify each case. So the labels add noise and one more thing to keep in sync.

My plan is to drop the label and its colon, and capitalise the first word of what remains: "the" becomes "The", "play" becomes "Play", "convert" becomes "Convert", "building" becomes "Building", "at" becomes "At". The description text itself stays word for word. I considered moving the codes into the method names or an annotation, but the method names are already descriptive, and keeping the codes would keep the coordination cost I want to remove.

This touches only comments, so test behaviour, method names, setup like install(darts) and AppRun().use, and assertions stay as they are. There is nothing new to test. The suites just need to compile and run as before. Other test classes probably use the same prefixes with other letters. I still need to search the test sources for any remaining "X#:" doc prefixes, and for any docs or comments that refer to tests by these codes, so the cleanup is consistent everywhere.